Restarting screen recording can go wrong. The encode loop keeps spinning and logging errors once its codec has stopped or been released, and it can still be touching the encoder while that encoder is torn down and rebuilt. A failed encoder creation also runs on into a null codec. Restarts need to be clean: no encode thread outliving its codec, and no crash after a creation failure.

Right now encodeLoop catches every exception, logs it through Logger.debug and goes on looping. Its own comment says this includes calls on a codec that releaseEncoder has already stopped. So once the codec leaves the executing state, every call throws IllegalStateException and the loop spins and logs until recording flips. resetRecorder clears recording and then calls releaseEncoder and prepareEncoder right away. The loop thread may still be inside dequeue or release calls at that moment, racing the teardown and maybe even touching the new encoder. In prepareEncoder, an IOException from createEncoderByType is logged and then we still call configure on a null encoder.

My fix has three parts. In the loop, I break on IllegalStateException unless it is a MediaCodec.CodecException that reports isTransient(); transient errors and all other exceptions still only get logged. I leave recording set on that break, so the next start still goes through resetRecorder and the codec gets released. I don't want to release from the loop thread, because that would race the same teardown. In resetRecorder, I shut down the executor and wait for it to terminate before releasing. An interrupt during the wait restores the interrupt flag. The executor probably has to be recreated before the next encode task is submitted, which still needs a check. In prepareEncoder, I return early after the creation failure.

Tests should cover these cases. A stopped codec ends the loop and does not spin. A transient CodecException keeps the loop going. resetRecorder does not release the encoder until the loop thread has exited. A createEncoderByType failure does not throw.